The audio player screens misbehave when Android recreates them, for example after a rotation or after the process is reclaimed. A screen opened with a track to autoplay starts that track again on every recreation. A permission request that was waiting for an answer is forgotten, so the track that asked for it never plays. A track-info dialog that is restored before the playlist has come back fails instead of showing the bundled file's tags. Leaving the screen before the player service has connected can also leave the binding behind. A recreated screen should pick up where it left off.

The onCreate path always reads "AutoPlayTrack" from the launch intent, so a recreated activity sets autoPlayTrack again and plays the track a second time. I only want to read it when savedInstanceState is null. By then the first instance has already handled the track. pendingPermissionType and pendingPermissionTrack are never saved, so a permission result that arrives after recreation has no track to act on. I'll save both as ints in onSaveInstanceState and restore them with -1 defaults, matching the "nothing pending" value. I'm keeping the same bundle keys as the sibling screens, since the same fix goes into Audio550174 and Audio550175.

The metadata lookup for bundled assets reads playlist.folder directly. After recreation, the restored progress dialog is prepared before the playlist manager sends the list back, so playlist is still null and the call throws. I could defer the lookup until the playlist arrives, but the folder is fixed per screen. Falling back to "Audio550171/playlist_0" when playlist is null is simpler. A null or empty folder still leaves the uri unchanged.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection stays registered, and the next onStart either binds twice or leaks. I'll unbind when either serviceBound or bindRequested is set and clear both flags. I should probably check that bindRequested is set only after a successful bindService. Otherwise unbindService could throw on a connection that was never registered.

Tests should cover three things for each screen. First, recreating the activity and then showing the restored dialog before the list loads still shows the asset's artist tag. Second, recreation does not restart the autoplay track. Third, stopping before the connection arrives leaves no binding behind.